The account tests carry their own private helpers for typing into fields, making a deliberately wrong SMS code, and opening and answering the picture captcha behind a "send code" button. Other suites need the same steps and keep re-writing them inline. Opening the screen another screen has just started is spelled out by hand each time. Two registration tests also repeat the same email-registration step. I want these shared steps available to every test suite so that tests read as what a person does, with no copied plumbing. The registration checks should run as one flow.

Right now AccountTest defines private static helpers of its own. `type` sets text on a TextView by id, and `wrong` flips an SMS code between "111111" and "222222". `showCaptcha` taps `R.id.sendBtn`, waits for a new dialog holding `R.id.imgcodeEt` and checks that `R.id.image_code` has a drawable. `answer` reads the session token out of `MyApplication.getValidateCookie()` and types the captcha the stub server stored for it, and `answerCaptcha` chains the two. Screens that another screen has just started are built with `Robolectric.buildActivity(X, started(m, X)).setup().get()`, and text is read with a cast and `getText().toString()`. FamilyTest and PlacesTest do the same sort of thing in their own ways, so the plumbing is spread across suites.

I'm moving these steps into AppTestCase so every suite shares one copy. The base class gains `type`, `text` for both a root View and an Activity, `open` to start the screen the given one has launched, and the captcha helpers. `login` becomes a thin wrapper over a private `signIn` that uses the shared `type`, and `loginFor` handles a screen that asked for login by result. I make the captcha helper take the send button as a View, not an Activity. A send button can live somewhere other than an activity's own layout, and passing the view keeps the helper from hard-coding `R.id.sendBtn`. AccountTest keeps a one-line `sendCode(Activity)` that passes its own `sendBtn` and answers, because every account screen uses that same id. `wrong` and `answer` leave this class too. The calls to them still here probably resolve to the base class, and I need to confirm they keep the same behaviour, including the drawable check on the captcha image.

`bindInfoIsChecked` and `registerRefusals` overlap. The first ends by registering 王芳 by email and checking that `rightNumber` reads "2/2". The second starts by relaunching `RegisterActicity` and repeating that same email step before testing the phone-step refusals. I'm folding them into one `registerRefusals`: after the "2/2" assertion it goes straight on to the bad phone number, the wrong captcha, the short password and the wrong SMS code. That removes the duplicated step-1 setup and one activity launch. The doc comment now describes both steps.

The wrong-captcha case still opens the dialog itself. It types "0000", records the cookie, confirms, and waits for the "图形验证码错误" toast together with a changed cookie. Then it asserts that the field is cleared and the dialog is still showing before answering correctly. Because the dialog is not an activity, reading that field has to go through `text(d.getWindow().getDecorView(), R.id.imgcodeEt)`, which is why the shared `text` takes a View root. The change-phone check collapses to `text(open(m, ChangePhoneActicity.class), R.id.tv_title)`. The modify-password screen uses `open` as well. `open` has to build the activity from the intent the source screen actually sent, as `started` did. Otherwise the extras that tests like the modify-password one depend on would be lost.

Other suites change in the same pass. FamilyTest replaces its buildActivity calls on started intents, and one launch, with `open`, keeping the buildActivity for the people picker opened for result, and its inline setText calls with `type`. PlacesTest switches to shared list helpers. Their now-unused imports, such as PopupWindow, RuntimeEnvironment, EditText and EditorInfo, move to AppTestCase or are dropped. Once the helpers leave AccountTest, imports like ImageView, ShadowDialog and `Robolectric` may go unused there and need a look.

This is test-only refactoring, so the behaviour the tests pin down must not change. The merged test still has to catch the ID-number refusal for 钱进, the "2/2" count, the "请输入正确的手机号码" toast, the captcha error that refreshes the cookie and clears the field, and a code arriving in `server.lastCodes` after the correct answer. Every former `answerCaptcha` call site must still wait for the same code or toast afterwards.